The blew points purchase screen hard-codes its layout and wiring as bare numbers. These include each button's left and top position, the button ids 9991, 9992 and 9999, the sound ids 1 and 3, and the step codes 1000, 99901 and 99902 that the click handler returns. Other screens such as the menu, tutorial and skirmish screens use the same kinds of numbers. They are easy to mistype, and it is hard to tell which ids and steps must line up across screens. I want this screen to use shared, named values instead. Its behaviour must stay the same.

The screen's load routine builds three BaseSingleButton instances: 100 blew points, 500 blew points, and cancel. Each gets literal coordinates (230/539, 508/539, 417/80), a literal id (9991, 9992, 9999), and a literal sound id (1 for the two purchase buttons, 3 for cancel). The click handler then switches on those same literal ids. It returns 1000 for cancel, 99901 for the 100-point purchase and 99902 for the 500-point purchase, and 0 otherwise. Nothing ties the ids used in the switch to the ids passed to the constructors, except that someone typed the same number twice. The returned step codes also have to match whatever the game thread dispatches on elsewhere.

The fix is to move all of these into the project's shared Constants class and reference them by name. The ids become PURCHASEBP_100POINTS_ID, PURCHASEBP_500POINTS_ID and PURCHASEBP_BACK_ID, with matching _LEFT and _TOP names for positions. The sounds become MEDIA_SOUND_BUTTON_OK_ID and MEDIA_SOUND_BUTTON_PREV_ID. The returned steps become STEP_MENU, STEP_PURCHASE_100 and STEP_PURCHASE_500. The menu, tutorial and skirmish screens are being converted in the same sweep, so I use the same sound constant names they use.

I could keep local private constants in this class. That would still leave 1000 duplicated against the menu and tutorial screens, and the step codes need to be agreed with the thread's dispatch. A single shared class is the better fit. Because the switch uses these names as case labels, they must be compile-time constants (static final ints). Their values must equal the old literals: 9991, 9992, 9999, 1, 3, 1000, 99901, 99902, and the coordinates. Otherwise the sounds, hit boxes or screen transitions change. I also need to check that no two purchase-screen ids collide, since a duplicate case label would not compile. The existing behaviour of appending buttons on every load stays as it is.

Testing should confirm that this is purely a naming change. Clicking each button should return the same step values as before, and a click on nothing should still return 0. Each button should appear at the same position with the same sound. Comparing the new constants' values against the old literals is the simplest check.